The image-picking grid adapter calls a set of methods with short, unclear names (k, u, A(), g0, i, l0, d_2.a, and a Luban chain of j, q, l, r, m). These do not match the published APIs of the adapter base class, the Luban compressor, or the usual bundle helper. As a result, the module is very hard to read and probably does not build against those libraries. I want the adapter to use the libraries' real public calls while keeping its behaviour exactly as it is: the empty "add" slot, deletion, camera, gallery and video picking, compression, and preview.

Right now SelectImgAda extends an adapter base and overrides a method called u(holder, item) to bind each cell. It reads its context through A(), appends the placeholder with k(emptyTag), and inserts picked media with i(idx, path). It deletes with g0(pos) and replaces the list with l0(dataList). The video preview bundle comes from d_2.a("url" to item), which is imported from a package named d2. Compression is set up through Luban.j(context).q(list).l(512).r(callback).m(). None of these names explain what they do. The rest of the file already treats the adapter as a BaseQuickAdapter-style class, since it uses holder.setGone, data and notifyDataSetChanged, so these calls probably fail to resolve against the real library.

Each unclear call maps to a real API that fits its use. The bind override is convert. A() used as a Context is the adapter's context property. k with a single item is addData(item), and i with an index and an item is addData(index, item). g0 at a layout position is removeAt, and l0 with a whole list is setList. The one-line bundle from a pair is androidx's bundleOf. The Luban chain reads as with, load, ignoreBy(512), setCompressListener, launch. The ignore threshold of 512 and the callback classes CameraCompressCallback and GalleryCompressCallback stay the same. I am swapping to these names rather than wrapping the unclear ones in helpers, because a wrapper would keep the unclear layer alive. Other files make the same swaps. HomeTaskDealBinder moves to setList, setOnItemClickListener, convert and bundleOf, and the dialog base moves to the real ToastUtils, ThreadUtils and ConvertUtils calls. Keeping the same mapping everywhere matters.

One change is about types rather than names. The preview call builds a SparseArray<View> from holder.getView(R.id.img_add). previewImageList probably expects image views, so I make it SparseArray<ImageView>. That lets getView infer ImageView. I still need to check the signature of previewImageList to confirm this.

The context swap has a trap. Inside the CompressFileEngine lambda there is already a parameter called context. Luban.with(context) there has to keep using that lambda parameter, which is what the old Luban.j(context) used. PictureSelector.create(context) sits outside the lambda, so it refers to the adapter's context. In checkPermissionAndPick, the cast of context to BaseCommonAct must still return early when the host is some other activity.

Behaviour must not move. Deleting still removes at holder.layoutPosition. After a delete, the empty tag is re-added only when data.size < maxCount and the tag is missing. The fill paths still insert at data.indexOf(emptyTag) when the list is not full-with-empty. They use compressPath and fall back to realPath for images, and use realPath for videos. The gallery limit is still maxCount - (data.size - 1). The video size cap is still 1000 * 1024L. Camera mode still wins over video mode.

A test should pin down the following. Binding a list below maxCount shows a trailing empty slot. Removing an item restores the slot when it is missing. Picking into a non-full list puts the path where the empty tag was. The setList branch replaces the data. The video tap navigates with a bundle whose "url" is the item.